The listening screen's view model is out of step with the book DAO and job APIs it calls, so it cannot open a book. It should open the book the shelf hands it by url, or the most recent one, in listening mode, and report when none is found.

Right now `cancelJobs` calls `cancelBlock()` on each job, and `loadBook` looks the book up through `bookDao().getBookByUrl` or, when the url is null or empty, `getDefaultBook`. These names probably no longer match what the DAO and the job type offer; the test code already uses `getByUrl`. I am renaming the calls in the view model rather than adding aliases to the DAO, so there is only one name per lookup. That means `cancel()`, `getByUrl`, and `getLatest` for the no-url case. The rest stays as it is: a null from the database still falls back to `ReadBook.book`, and the job list is still cleared after cancelling. I still need to check that `getLatest` really returns the newest book and gives null on an empty table, and that no other callers use the old names.

A test should check three things. Loading by a real `bookUrl` posts the book with the right name. The stored row then has `listeningMode` set. With all tables cleared and `ReadBook.book` null, loading "nowhere.txt" yields the error "没有找到书籍".